The client ignores the server's sound-effect and song packets, so game audio never plays: effects the server triggers stay silent and music tracks never start or stop. The client should react to both packet kinds, so that effects and background music follow what the server asks for.

The packet dispatcher in ServerPackets handles varp updates and other kinds by id, but kinds 50 and 13 fall through the if/else chain untouched. The server still sends them, so effect and track requests never reach the audio code. Kind 50 carries five bytes: an unsigned short for the effect, an unsigned byte for how many times it plays, and an unsigned short for the delay in cycles. I read them in that order and hand them to ScriptEffects.trigger, which probably already queues effects for scripts, so the packet path shares that queue instead of getting its own. Kind 13 carries one unsigned short naming a Music Tracks entry.

The edge case is the song value 65535, which means "no song". I map it to -1 before calling BoundedRange.updateTargetId, which I still need to confirm treats -1 as "stop". A test should check the read order and sizes for kind 50 and the 65535-to-minus-one mapping for kind 13.